Some layout code builds LayoutParams with the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to decode these, and in one place a comment exists only to translate them. The sizing should read clearly and behave exactly as it does now.

In CityGroupAdapter, when an inflated section header has no layout params, the code creates a fallback ViewGroup.LayoutParams(-1, -2) and sets it on the view. It then overwrites the height with LayoutDimens.sectionHeaderHeight. The comment above it spends a sentence explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which lets the comment shrink to the one thing the code can't say: a null-parent inflate leaves no params. The values are identical, so behavior cannot change, including the height override that follows.

The same magic numbers appear in MovieDetailActivity's LinearLayout.LayoutParams, so I will fix that call too, using the LinearLayout.LayoutParams names. Other occurrences probably exist elsewhere and still need a search. There is nothing new to test, and existing layout tests should pass unchanged.